The video info fields have names that don't match what they hold. Size sits in `mask`, extension in `region`, resolution in `tag`, and the row id in `duration`. This makes the details dialog and the list hard to read and easy to get wrong. Give the fields names that say what they carry.

Right now the details menu in `VideoPlayerActivity` builds its text from `videoInfo.region` for the extension, `videoInfo.mask` for the size and `videoInfo.tag` for the resolution. The adapter shows `video.mask` as the size. In `VideoInfo`, the long field called `duration` really holds an id, and the duration text lives in `code`. Nothing is broken, but every reader has to remember this mapping. That is how a wrong label or wrong value slips in. I'll rename the fields in `VideoInfo` to id, duration, size, resolution and extension, and update both call sites. A second set of getters or aliases over the old names would keep the confusion alive.

The parcel format doesn't change. The order stays long, path, title, then four strings, so the constructor and `writeToParcel` stay paired. `duration` changes type from long to String, so any other code that reads it as a number needs a look. A round-trip parcel test should confirm every field comes back with its matching name.